Section keeps each block's display heading in a field called `url`. The parser stores `section_title` there, and the bindings read it back as the title. It is not a URL, so the name misleads anyone reading or extending the code. Name it for what it holds, with visible behaviour unchanged.

Right now `NewCategoryActivity` parses the `section_title` tag and passes it to `Section.setUrl`. Every binding then calls `getUrl()` and shows the result as the heading. That covers `BrandNameHeadingBinding` for the brand list with its view-all button, `NewCategoryBlockItemLayoutBinding`, `AgePriceCategoryFilterItemBindingImpl` and `BrandFragmentBindingImpl`. The class comments even describe the title as "the Section's url", which shows the name is simply wrong.

I'm renaming the field and its accessor pair to `title`/`setTitle`/`getTitle` in Section. That breaks compilation at every caller, so the compiler tells me what else has to change: the parser and each binding. I'm not keeping a deprecated `getUrl` alias, because it would leave the confusing name in use.

In the bindings I only change the call and the comment. The local variables such as `url` and `itemUrl` can stay for now, and so can the dirty-flag checks like `0x5L` and `0x3L` and the null-section handling. The heading text should come out identical. Any code that still calls `getUrl` needs a look. A test should parse a section with a `section_title` and check that `getTitle()` returns it and that the bound heading shows that text.